Java-written screens need the app's standard full-width button, with its label, click action, padding, disabled state and elevation. Today the shared Compose helper class gives them no way to show it, so each screen would have to reach into Compose internals itself.

ComposeHelpers already wraps Compose calls for Java callers: the string-resource lookup passes the composer and 0 for changed, and composableLambda forwards a key and block. The full-width button is a Kotlin composable in the Sections file, and its paddings, enabledOnly and elevation have Kotlin defaults. Java cannot use those defaults. It has to call the compiled form, which takes the composer, the changed flags and a defaults bitmask after the real arguments. I will add a static forwarder in the same style. It passes every argument through unchanged, including changed and defaults, so callers keep control of which parameters take their defaults. I prefer this to having each screen call Sections directly, because one entry point keeps the compiled signature in one place if it changes.

The composable turns a null modifier into a plain Modifier and a null label into an empty string, so the forwarder does no null checks. The name enabledOnly is confusing: when it is true the button is disabled. The forwarder's comment should not suggest otherwise. A test should pin down two things. First, a call whose defaults mask covers the paddings renders the button with zero padding and the given label. Second, onClick fires only when enabledOnly is false.